The location-update handler that stores each new location and uploads it with the user's stored locations refers to its Kotlin runtime, Gson and RxJava types through short, unclear names such as c_2, l_2, h_2, d_2, k_2 and t_2. It also imports AppPreferencesSource from app.preferences. That makes the class hard to read and out of step with the dashboard and device-list code, which now use the real library names. The handler should name the real types and import the preferences source from its current package. Its behaviour must not change: the same locations are stored and the same request body is sent.

Today LocationUpdatedHandler is a function reference to LocationTrackingUseCase.onLocationUpdated. It extends h_2, implements l_2, and returns qj.n_2.a from j. onLocationUpdated checks its LocationResult argument with c_2.p(location, "p0"). It then gets the user repository, builds a Gson with a d_2 builder, and registers the same exclusion strategy for serialization and deserialization plus the Location serializer. It serializes the location list into an i value, puts k_2.a under "locations" when that value is null, and calls updateLocationRx, whose result it types as t_2 and checks with c_2.o. None of these names says what the type is, so reading the upload path means guessing.

The cause is a naming problem, not a logic problem. Going by the call sites and the message texts, c_2 works like Kotlin's Intrinsics: p checks a parameter and o checks an expression value. l_2 and h_2 act as Function1 and FunctionReferenceImpl, and the return value acts as Unit. d_2 is used as GsonBuilder, i as JsonElement, k_2 as JsonNull, and t_2 as RxJava's Single. The dashboard, agreement-click and device-list classes have already been moved to those names, so I am following the same mapping here rather than adding local aliases or wrapper types. Wrappers would add a layer that explains nothing.

The change is limited to imports and declared types. The checks call checkNotNullParameter with "p0" and checkNotNullExpressionValue with "service.updateLocationRx(body)", keeping the same message texts. The builder is declared as GsonBuilder, the serialized list as JsonElement, and the null fallback as JsonNull. The request is typed as Single<ObjectResponseWrapper<Void>>. The ordering is kept exactly: the builder's exclusion setup is called first with (exclusionStrategy, true, false) and then with (exclusionStrategy, false, true). The list that was serialized is still the one passed to both callbacks. AppPreferencesSource moves to app.prefs. I need to confirm that the class really lives there now, since other files probably moved with it.

Several names in this file stay as they are for now. These are the overridden method j, the receiver field r, the com.google.gson.l_2 body object, gson.n, gsonBuilder.a and gsonBuilder.b, and lj.a_2.d for the subscription. The members reached through the renamed types also stay, such as Unit.a and JsonNull.a. AgreementClickHandler already overrides invoke, reads this.receiver and returns Unit.INSTANCE. So I still need to check that j, r and the a members match what the Function1, FunctionReferenceImpl, Unit and JsonNull types used here actually expose; otherwise this class and that one disagree. If this class does not compile against those types, that check decides what has to follow.

There are edge cases to keep. When serialization returns null, the body must still carry "locations" as the JSON null element and not drop the key. The parameter check must still fail early for a null LocationResult, with "p0" in the message. The stored user is still dereferenced without a check, as the existing comment says. I am not touching that path; I am only renaming types around it.

A test should pin down behaviour, not names. Calling the handler with a LocationResult should leave the new location stored with the user's other locations. The body passed to updateLocationRx should contain the full list under "locations", serialized with the exclusion strategy and the Location serializer. A null argument should throw with "p0" in the message. Beyond that, the project compiling against the real Kotlin, Gson and RxJava types is the main check that the mapping is right.